When a job fails with a fault whose data is an XML Element, that fault data is sometimes left out of the job's fault message. The check that decides whether to append it compares class names with reference identity, so whether it passes depends on string interning. Fault data of that type should always be appended to the message.

Right now the code appends pretty-printed fault data to the message text only when bxException.getFaultData() is non-null, msgInfo is non-null, and the fault data's class name equals "com.tibco.xml.datamodel.nodes.Element". That last part uses ==, which checks whether both are the same String object, not whether they hold the same text. Class.getName() may return an interned string, in which case the literal matches, but the language does not guarantee this. So the condition can silently be false for an actual Element, and the DATA_OPEN_TAG block and the XML it wraps never get written.

The fix is to switch to a value comparison, calling equals on the literal so it reads naturally. An instanceof check against the Element type would be an alternative, but it would also accept subclasses and needs the class imported, and here I only want to fix the comparison without widening the condition. The null checks stay where they are. A test should raise a fault carrying an Element and verify that the data block appears in the job fault text, and that other fault data types still leave it out.